The home screen's navigation directions can't be used from outside: the action types for opening the health screen and the submissions screen are private, so nothing can build them. Callers need a public way to get these directions, with sensible defaults for the optional arguments.

Right now `HomeFragmentDirections` holds two private data classes, `ActionOpenHealthFragment` and `ActionToSubmissions`. Both implement the `NavDirections` interface, which is imported under the unclear alias `ButtonClickHandler`. `ActionOpenHealthFragment` reports `R.id.action_open_healthFragment` as its action id and builds an argument bundle. Because both classes are private and the outer class offers no entry point, no caller can create them. I plan to add a companion object with two factory functions. That keeps call sites in the usual style, `HomeFragmentDirections.actionX(...)`.

I prefer factories over making the data classes public. The implementations stay private, and callers get only the interface type, so they can't depend on the concrete classes or their `copy`/`equals` details. The factory defaults must match the constructor defaults: `deeplink` is null, `forSubmissionId` is null, and `showMissingSubmissionError` is false. Call sites in `HomeFragment` probably need a look to make sure they use these factories. A test should check that each factory returns the expected action id and that its arguments reflect the values passed in, for both the default and the explicit case.